Several local variables in the Xoc Dia stage have names that hide what they hold. In swapPlayer one cloned seat is called infoi and the other just info. In the seat-arrangement routine, a list of overflow seat indices is called playerInfo, which reads like the PlayerInfo type. In onBanCua and onMuaCuaSuccess the gate label is held in a variable called c. I want these names to say what they are, so the seating and gate-buying code can be read and reviewed without tracing each variable back. Behaviour must not change at all.

Right now swapPlayer clones the playerInfo of seats i and j, or uses null for an empty seat, and hands each clone to the other seat's CreateInfoPlayer. The first clone is infoi and the second is just info. That lopsided pair makes it look as if the second one is something broader. Renaming it to infoj gives a matching pair and makes the crossover plain: seat i gets infoj and seat j gets infoi.

The seat-arrangement code after it is the worse case. It builds an ArrayList<Integer> named playerInfo. The list holds seat indices from n up to players.length whose seats are occupied. Empty visible seats below n are then filled from the front of that list, and whatever is left is passed to setOtherPlayer as a count. Because the name echoes PlayerInfo, a reader expects player objects, not integers. I'll call it overflowSeats, which matches the existing comment about "overflow players" and "overflow count".

In onBanCua and onMuaCuaSuccess a one-letter c starts as "CHẴN" and becomes "LẺ" when cua == 1. It is then dropped into the buy prompt, the success toast and the running note. gateName says what it is without reading the assignment. I'm keeping the cua parameter name as it is. It is part of the method signatures, and callers elsewhere probably rely on its meaning, so a rename there goes beyond tidying locals.

I considered changing logic while I'm in here, such as using remove(0) differently or restructuring the fill loop. I'm avoiding that on purpose. This pass is a pure rename, so every string, condition and call order stays exactly as it is. In onMuaCuaSuccess the masterLe update sits inside the same cua == 1 branch as the label assignment, so I have to rename only the label variable and leave that branch's other statements alone. All uses of each old name are local to their methods, so nothing outside this file depends on them.

CasinoStage and RoomStage are getting the same kind of cleanup. In CasinoStage, removePlayer's userinfo becomes nick, isPos becomes posServer, readByte becomes card, i becomes earn, and b becomes type. In RoomStage, the style array name becomes rowStyles. XocDiaStage extends CasinoStage, so I should check that it doesn't refer to any renamed parameter or field by name. Parameter renames don't affect overriding, so I don't expect a break. The RoomStage field is private, so nothing outside that class can be using it.

No behavioural tests are needed beyond confirming the result is the same as before. A useful check would pin down these points. swapPlayer still swaps the infos of two seats, including when one is empty. With some visible seats empty and several players seated at or beyond n, the lowest-indexed overflow seats move into the empty visible seats in order, and setOtherPlayer gets the remainder. The prompt and toast texts still show "CHẴN" for cua 0 and "LẺ" for cua 1.